The byte-conversion helpers carry several casts that do nothing: values are cast to the type they already have. The compiler or IDE flags them as unnecessary, and they make the bit-manipulation harder to read. They should go so the code builds without these warnings. Byte swapping and hex-to-byte conversion must behave exactly as they do now.

In FileBase, the int version of swapBytes wraps an expression that is already int in an (int) cast. The long version wraps an already-long expression in a (long) cast, and that expression is long because every mask carries the l suffix. The hex conversion loop casts the result of hexCharacterValueToNibble to byte before storing it in a byte array. The first two casts are plainly redundant. The third can only be dropped if hexCharacterValueToNibble returns byte. It probably does, since the casts are reported as unnecessary, but I need to confirm that, because an int return would stop the assignment from compiling without the cast. Tuple has the same pattern in its little-endian 16-bit and 32-bit reads and in its own swapBytes, so I clean those up at the same time.

I am only removing the casts. I am not rewriting the swaps with Integer.reverseBytes or Long.reverseBytes, because this cleanup should not change behaviour. The masks, shifts and unsigned >>> stay exactly as they are, so sign handling does not change. A test should pin this down. Swapping 0x12345678 must give 0x78563412, and values with the high bit set must round-trip through a double swap, for both int and long. The Tuple 16-bit read should still give 65534 for bytes 0xFE 0xFF.